Two fields in the home screen fragment have names that no longer match what they hold, and that makes the registration and teardown code hard to follow. The field called syncTask holds a DownloadCompleteCallback, which listens for finished downloads. The field called upgradeReceiver holds a SummaryReceiver, which is registered for sync-complete, sync-result and notification broadcasts. Please give both fields names that describe their real roles, so that anyone reading createView and destroyView can tell at a glance which listener is registered and unregistered for what. Runtime behaviour must not change.

At present createView builds a DownloadCompleteCallback, stores it in a BroadcastHelper field named syncTask, and registers it with the activity. It then registers upgradeReceiver, which is a SummaryReceiver, against a filter made of SyncManager.ACTION_SYNC_COMPLETE, SyncManager.SYNC_RESULT_ACTION and NOTIFICATION_ACTION. destroyView unregisters upgradeReceiver if it is non-null, then connectReceiver, then calls syncTask.unregister. Neither name fits. The first object is not a task and has nothing to do with sync; it is a download-complete listener. The second receives sync summaries, not upgrade events. Meanwhile the Handler field really is an UpgradeHandler, so the word "upgrade" is already taken by something else, and the mismatch invites confusion.

I'll rename syncTask to downloadListener and upgradeReceiver to summaryReceiver, so each name matches the class it holds. This is a pure rename. The types, the registration order, the null check, the filter and the place where viewDestroyed is set all stay exactly as they are. The comment in destroyView names syncTask, so it needs to change to the new name too. I'm deliberately not touching the UpgradeHandler or the handler field, because that name still fits.

Both fields look package-private or private, so I should search the project for any other references before I rename, for example a MainReceiver or SummaryReceiver inner class, or a test that reaches into the fragment. I expect there are none, because the only other change is within this file. Since nothing observable changes, there isn't much for a new test to pin down. An existing lifecycle test that checks the receivers are registered on create and unregistered on destroy should keep passing, and it is enough that the project still compiles.